Shared Compose helpers and UI utilities are currently imported from several scattered, inconsistent packages across the codebase. This file should use the consolidated locations for `LocalNavigation`, `LaunchOnce`, `state`, and `viewBound`, so that every screen uses one source for each helper.

Right now this file imports `LocalNavigation` from `composenavigation`, `LaunchOnce` and `state` from `composeutils`, and `viewBound` from `uikit`. Other files reach these same helpers through many different packages (`effects`, `effect`, `app.effects`, `composeext`, `p40`, `o4`, and so on). The goal is a single home per helper. `LaunchOnce` and `state` belong in `compose.extension`, `LocalNavigation` in `app.theme2`, and `viewBound` in `taxi.tap30.passenger.extension`. The fix is to repoint the imports, not to add local aliases or wrappers, because the call sites stay exactly the same.

`WithNavigation`, `OnLifecycleEvent` and `SollafenAnimatedNavHost` keep their current imports for now. Whether those helpers move too still needs a look. Some sibling files import `LocalNavigation` from `app.compositionlocal` instead of `app.theme2`. I should confirm that both resolve to the same composition local. If they don't, the provider and the consumers would disagree. The real check is that the module compiles and that navigation and one-shot effects behave as before.